Scrolling through the session history page misbehaves. When the server returns sessions that the list hides (those with a negative sessionType), later pages repeat sessions that were already shown. If the connection drops while a later page is loading, the list falls back to the cached rows and mixes them into the results already on screen. Requests that are still running also keep going after the screen goes away. Paging should stay consistent, an offline failure past the first page should be reported as an error, and pending requests should not outlive the view.

Right now the presenter requests 40 sessions starting at the one-based position itemCount + 1. When a response comes in, it only increments itemCount for entries whose sessionType is greater than -1. The server counts every row, hidden ones included. So each time a page contains dropped entries, the next request starts too early and returns rows that were already processed. The fix is to increment itemCount for every entry the server returned, outside the sessionType check, and to update the comment so it says dropped entries still count. I considered keeping a separate counter for visible rows. But itemCount is documented as the request offset, so the straightforward fix is to make it match the server's offset. Anything that reads itemCount as a count of visible rows probably needs a look.

onError calls fetchItemsFromDB on any NoConnectivityException, even when a page is already loaded. I'll limit that fallback to itemCount == 0 and send later failures to onFetchError(false). I also need to keep the disposable that subscribeWith returns and add it to mView?.viewModel?.disposables, so the request is cleared along with the view model. If the view is null, the request just isn't tracked.

Tests should check three things: a page containing negative-type entries moves the next start position forward by the full page size; an offline error on a later page calls onFetchError and does not read the DB; and an offline error on the first page still shows the cached rows.